The grid span lookups in the store list, home and store detail screens compare view types against a bare -99. The section entities also return bare -99 and -100. These literals carry no meaning and can drift from the adapter library's header type. The screens should use the library's named header and normal type constants so the intent is clear.

Right now StoreFragment's GridSpanSizeLookup returns 1 span when viewType equals the literal -99, which is the value the section entities return from getItemType() for headers. The match between those two places depends on a number written twice, in different classes. The adapter library already exposes SectionEntity.HEADER_TYPE for the header view type. Comparing against that constant makes the check say what it means. It also keeps the check in step with whatever getItemType() reports, because HomeTypeSection and StoreTypeSection will return HEADER_TYPE and NORMAL_TYPE too. I'm probably relying on the library's HEADER_TYPE being -99, so behaviour shouldn't change, but I want to confirm that value rather than assume it.

I'll import SectionEntity in StoreFragment and swap the literal. HomeFragment and StoreDetailActivity get the same treatment, and their comments change so they no longer quote -99. I'm not restructuring the lookup. Its branch order and the rule that unlisted types get 0 stay as they are. A test should check that a header item still gets exactly one span, and that discount and quality rows keep their existing spans.